The math quiz fragments, Model53Fragment among them, still depend on the old shared helpers: the `audio`, `data` and `util` packages, the static `HtmlUtils` and `ViewUtils` objects, and the `getQuestionViewModel()` accessor. The shared code has moved to the app-level packages (`app.audio`, `resource`, `app.util`), and its view and HTML helpers now follow an extension style. Model53Fragment needs to follow the same move as its sibling quiz fragments so it builds against the current helpers. What the user sees must not change: the repeat button, title text and question observer should behave exactly as before.

Model53Fragment still imports AudioHelper from `audio`, Resource from `data`, and getAppContext from `util`. It formats titles with `HtmlUtils.fromHtml(...)` and shows views with `ViewUtils.setVisible(view, flag)`. It reaches the view model through `getQuestionViewModel()`, both to observe `questionState` and to remove its observers after a successful bind. The sibling fragments (Model54, Model39, Model40) are moving to `app.audio.AudioHelper`, `resource.Resource`, and the `app.util` extensions `fromHtml`, `setVisible`, `loadImage` and `getAppContext`, and they read `questionViewModel` as a property. This fragment is left on the old names and needs the same treatment.

The work is mechanical, but the conditions have to carry over exactly. The repeat button stays visible only when `fileId` is not null or blank, so it becomes `this.setVisible(!it.fileId.isNullOrBlank())` inside the same `run` block. The text title is still set only for a non-blank description, now through `description.toString().fromHtml()` and `setVisible(true)`. The observer must still detach only inside the non-null Success branch, so Loading and Failure keep observing, as the comment there says. I'm bringing in `loadImage` with the same import set the siblings use. Whether this fragment calls it elsewhere, and whether any other `ViewUtils` or `HtmlUtils` calls remain in parts of the file I haven't touched, still needs a look, because any leftover would fail to compile once the old imports are gone. I also need to confirm that BaseMathQuizFragment exposes `questionViewModel` as a property and that `app.audio.AudioHelper` keeps the call shape this fragment uses. In Model39 the call becomes `AudioHelper.AudioPlayer.play`, so the audio usages here are worth checking too.

A test should pin down three things. The repeat button is hidden for a null or blank `fileId` and shown otherwise. An HTML description renders in `title_text`. The question observer is removed after a Success with data but not after Loading.